The avatars purchase check does not fit the reworked avatars screen. It still imports `PaidType` and `StyleSource` from the old `tracking` package. It builds the paywall source and arguments with outdated parameter names. It asks for the paywall through `DefaultSpacerSize` with a bare number, 0 or 1, instead of a named screen action. The whole avatars feature now uses the `style` package, new naming and a typed action model. This class should match it, so that the paywall is requested with a clear action, the paid-style flow still works, and the feature builds again.

Today `PurchaseCheckLambda` reads the style's `purchaseInfo` and checks whether it is `PurchaseInfo.Purchased`. It then builds an `Avatars` paywall source and `PaywallArgs`. If there is no purchase, it sends `DefaultSpacerSize(argsForPaywall, 0)`. If there is a purchase that is not yet consumed, it asks `purchaseManager.removeProductOwnership` first. If that works, or the purchase was already consumed, it builds a `PaywallResult` and calls `onPaywallResult` with `PaidType.PRE_PAID`. Otherwise it sends `DefaultSpacerSize(argsForPaywall, 1)`. The number tells nothing about intent, and the comment has to explain "variant 1".

The view model now extends `BaseViewModel<AvatarsState, AvatarsAction, AvatarsOneTimeEvent>`. It imports its actions from `app.ui.action`, and the old `ConstantSupplier` style of sending state is going away. `SubmitPaywallResultLambda` already sends `{ OnProfileClicked }` through a lambda. I follow the same pattern here with `sendState { DisplayPaywall(argsForPaywall) }` in both paywall branches.

That drops the 0/1 distinction. Before I commit to it, I need to check that nothing downstream still keys on that number. The new action carries no variant, so the two branches now send the same action. I also drop "variant 1" from the comment.

The other changes are renames to match the neighbouring code:
- `PaidType` and `StyleSource` now come from `style`.
- The `Avatars` fields become `styleId`, `styleTitle` and `styleSource`.
- `PaywallArgs` takes `source`.
- The named arguments of `onPaywallResult` become `topResult` and `paymentType`.
- `removeProductOwnership` is called with the token as a positional argument, because I am not sure its parameter is still called `purchaseToken`.

The view model now exposes `purchaseManager` as `internal`, which this class relies on. `selectedPhotoBytes` is probably the internal `AvatarsViewModel`, so I make the class `internal` too, like `SubmitPaywallResultLambda`. The branch logic and the `PRE_PAID` type stay as they are.

Tests should cover each branch:
- When the style has no purchase, `DisplayPaywall` is sent with the built arguments.
- When the purchase is already consumed, `removeProductOwnership` is not called and `onPaywallResult` gets `PRE_PAID`.
- When the purchase is unconsumed and removal returns true, `onPaywallResult` is called.
- When removal returns false, `DisplayPaywall` is sent.
- In every branch, the paywall source carries the style's id, name and source.